Calls to the shared `requestAsync` helper name their arguments differently from repo to repo: `api`, `request`, `apiFunc`, `responseFunc`, `onFailure`, `onRequestFail`, `error`. The same word `error` even means the exception handler in one repo and the API-error-code handler in another. Every caller, including the feedback repo, should use one consistent, unambiguous set of argument names, so a handler can't be wired to the wrong case.

In this repo, every `requestAsync` call passes the request lambda as `api`. The `(Int, String?)` handler that reports `ResultState.onError` is passed as `error`, in both `sendFeedback` and `sendHubSpot`. `deleteFeedback` passes only `api` and `success`, as its comment notes. Elsewhere, `BrowseProjectRepo` uses `error` for the throwable handler, so the same name points at two different callbacks. The helper is being settled on `block`, `success`, `failure` and `onErrorCode`, which means every named call site has to move to those names. Positional uses such as the trailing success lambda need no change.

Here I rename `api` to `block` and `error` to `onErrorCode`. The lambda bodies stay as they are, including the `fb_id` parsing in `sendFeedback`. The `deleteFeedback` comment still holds, because it still supplies no error-code handler. The other repos have to change the same way, and `BaseRepo` itself probably does too; that still needs a check. The main check is that the project compiles. A test should confirm that an API error code still reaches `callBack` as `ResultState.onError` with an empty message when the message is null.